The bookshelf "add" dialog fragment misbehaves. It can't be recreated by the framework after a configuration change or process death, because it lacks a no-argument constructor. Its dismiss handling can also loop back on itself. It should survive recreation and close cleanly.

Right now onDismiss(DialogInterface) calls dismiss() on the fragment to make sure the fragment goes away however the dialog closes. The trouble is that DialogFragment's own dismiss path closes the dialog, and that fires onDismiss again. So we re-enter dismiss, and we never call super.onDismiss. The base class already removes the fragment when its dialog is dismissed, so delegating to super.onDismiss(dialog) gives the same cleanup without the re-entry. I'm keeping the override, with a comment that says it lets the base class handle removal.

Separately, the framework re-instantiates fragments reflectively through a public no-argument constructor. The class has a constructor documented as taking an activity argument it ignores, and it probably has no zero-arg one. That would make restoration crash. I'll add an empty public constructor and leave the existing one in place for current callers.

A test should rotate the device with the dialog open and confirm it comes back. It should also confirm that dismissing via back, outside touch and the buttons each removes the fragment exactly once.